Our image code carries its own bitmap wrapper alongside libGDX's standard Pixmap. The icon helper in the game session, which shrinks an image and centres it on a 128x128 transparent canvas, only accepts and returns that wrapper. It also has to reach into a raw inner pixmap to draw. Other parts of the editor and flag code already work with plain Pixmap, so callers keep converting between two types. I want the icon helper, its cropToSquare alias and the surrounding image code to take and return ordinary libGDX Pixmaps, with icons that look exactly the same as today.

Today toIconPixmap takes a Bitmap2 and declares its working variables with the lower-level Gdx2DPixmap type. It also uses Bitmap2's nested Filter, Blending and Format enums. Each pass of the loop pulls the inner pixmap out through source.pixmap and reads its size. If the larger side is over 256, it allocates a Bitmap2 at half size, never below 1 pixel, sets blending None and bilinear filtering, and draws through half.pixmap. Then it disposes the previous copy only if that copy was made inside the method. The final icon is also a Bitmap2, cleared to transparent, and the scaled image is drawn through icon.pixmap. cropToSquare just forwards to it.

The trouble is the two-layer type. Every draw has to pick between the wrapper and its inner field. That is exactly the mismatch the rest of the code is leaving behind: the flag rasterizer already assigns the caller's source to a plain Pixmap. Bitmap2 offers nothing here that libGDX's Pixmap lacks. Pixmap has the same constructors, setBlending, setFilter, fill, setColor and a scaled drawPixmap. So the cleanest fix is to use Pixmap directly. The other option would be conversion helpers or an adapter at the boundary, which keeps both types alive and adds copies or ownership confusion. Swapping the type throughout removes the indirection instead. pixels simply becomes the source, target becomes half, and the icon is drawn on directly.

Behaviour has to stay identical, so I check the details. The halving still uses integer division clamped with Math.max(1, ...), so a very thin image never ends up with a zero-sized side. The loop still stops once the larger side is at most 256. Filter, blending and format are still set before the break, and they must be. After the loop the canvas uses format and blend, and the final scaled draw relies on the bilinear filter that was already in effect. The ownership rule must stay as it is. The caller's Pixmap is never disposed. Each intermediate copy is disposed when the next one replaces it. The last copy is disposed after the icon is drawn, and the returned icon belongs to the caller. With a single type, "disposing the wrapper" and "disposing the inner pixmap" can no longer drift apart, which makes that rule easier to trust.

The imports change to match. The Gdx2DPixmap and Bitmap2 imports go, and com.badlogic.gdx.graphics.Pixmap comes in. Every caller of toIconPixmap and cropToSquare now has to pass and receive Pixmap. That probably means the code that loads flag or form images for icons, and those call sites still need a look. The same type swap runs through the scenario mask cache and workspace, the flag rasterizer's working and readback bitmaps, and the blank-scenario creator. Those have to land together so the editor's layer arrays and PngWriter calls agree on Pixmap. Whether Bitmap2 can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down the output. A 1000x600 input should give a 128x128 RGBA8888 icon with the scaled image centred and the corners fully transparent. An input already at or under 256 should skip halving and still be centred. A degenerate input such as 2000x1 should not fail. The test should also confirm that the source Pixmap is still usable after the call, meaning it was not disposed, and that the returned icon is a distinct object.

Finally, I check that cropToSquare stays a thin pass-through with the new signature. Its name suggests cropping, but it does no cropping, and I leave that as it is.